User-facing toasts in the camera app, such as "广告加载失败" when a reward video fails to load in the portfolio tab, go through an unclearly named helper `o.j` from `e.e.a`. Call sites should use a readable, clearly named toast helper consistently across the app.

In PortfolioTabFragment, the reward-ad `onLoadFail` callback dismisses the loading and reward dialogs and then shows "广告加载失败" through `o.j`, imported from `e.e.a.o`. That name says nothing about what it does. The same call appears in AdRequestManager, the avatar and logout flows, the effect activities and the result-save path, so readers have to guess that it shows a toast. I'll switch to `ToastUtil.show` from `common.ui.toast`, which names the intent.

I won't wrap `o` locally per file, because that would just multiply aliases. The change should be mechanical: swap the import, then swap each call and keep the same string argument, including conditional and fallback messages like `result?.message ?: ...`. I still need to confirm that `ToastUtil.show` posts to the main thread the way `o.j` did, since some callers are HTTP and ad callbacks. Other files that use `o.j` need the same update. A test should check that a failed ad load dismisses both dialogs and shows that exact message.